Several screen tests read the text of a row in a RecyclerView the same way, each with its own cast-and-lookup code, and one test class keeps a private helper for it. The reading should live in one shared place so every test reads row text identically and stays short.

Right now PaginasTest has a private static texto(lista, posicion, id). It takes the child at posicion, finds the view by id, casts it to TextView and returns its text as a string. PlanificacionTest and SubMenusTest write the same cast chain inline, and MainActivityTest keeps local TextView variables instead. The helper class Pantallas already holds the shared steps the tests use, such as tocar, titulo, abrir and siguiente. So I'm moving texto there as a package-level static, next to tocar. The alternative would be to make PaginasTest's copy non-private and call it from the others, but a test class is the wrong home for shared code.

One edge case matters. tocar goes through findViewHolderForAdapterPosition, while texto uses getChildAt, which indexes the views on screen rather than adapter positions. I'm keeping getChildAt so the current assertions behave exactly as they do now. I'll say this in the doc comment: the text is read "as laid out on screen". That only holds while the row is visible, and it probably matches adapter positions only while the list isn't scrolled. Each caller then switches to Pantallas.texto, and the now-unused TextView imports come out of those tests, while Pantallas gains one. The existing assertions need to keep passing unchanged, since they pin the same strings.